The hit-testing helpers in the text editor view have misleading parameter names. In hitTestX the row index is called lineHeight and the column is called rightPadding. hitTestSegment names its line index "row" and its row index "lineHeight". findLineAt takes an x and a y coordinate but calls them cursorLine2 and cursorColumn2. The javadoc repeats the wrong names. Anyone reading or changing cursor placement, tap handling or wrapped-row logic is easily misled, and the names also shadow real fields such as lineHeight. I want every parameter named for what it holds, with no change in behavior.

This is a rename. hitTestX(line, lineHeight, rightPadding, xOffset) uses its second argument as a row index everywhere. It goes to rowBounds and to line.lines.get, it is compared with line.cursorPositions.length - 1, and it indexes line.lineHeights. The third argument only matters in the early exit, where a zero value together with row 0 returns the start of the line. That makes it a column, not a padding. The javadoc already says "the row index within the line" under @param lineHeight, so the text is right and only the names are wrong.

hitTestSegment(line, row, lineHeight, x) shifts the mistake by one slot. Its "row" is compared with cursorLine to decide the static layout flag, so it is really a line index. Its "lineHeight" goes to rowBounds, is compared against rows, which is line.cursorPositions.length, and indexes line.lineHeights, so that is the row. findLineAt(cursorLine2, cursorColumn2) subtracts newScroll from the second argument and divides the result by lineHeight to get a relative row. It passes the first argument to hitTestSegment as the x coordinate. So the two are x and y, and the local anchorY2 is just a y difference.

There is a real hazard beyond readability. Inside hitTestX and hitTestSegment the parameter named lineHeight hides the lineHeight field that findLineAt divides by, presumably the pixel height of a row. Someone who later writes lineHeight inside those methods, meaning the pixel height, would silently get a row index instead. Renaming the parameters removes the shadowing. It does not change what any existing expression evaluates to, because every current use refers to the parameter.

I prefer renaming over reordering the parameters to some more natural order. Reordering would touch every caller and could introduce argument-swap bugs. A pure rename keeps all signatures positionally identical, and hitTestSegment and hitTestX are private, so no outside code depends on the names. In hitTestX I use row and column. In hitTestSegment I use lineIndex and row, keeping "row" consistent with its meaning in hitTestX. In findLineAt I use x and y, and I rename anchorY2 to dy, including in the comment about flooring negative division. The view's own lineHeight field must stay untouched in findLineAt, where it really is the pixel height. I have to be careful that no replacement there hits the field.

Every use inside the bodies must change together: the tab, ideographic and default character branches, the end-of-segment fallbacks, and the last-segment switch. Missing one would either fail to compile or, worse, bind to the field. I will rename through the IDE's refactoring support rather than by textual replace. I will also update the javadoc @param tags and the inline comment "Row 0 with column 0". The call hitTestSegment(tl, r[0], r[1], x) keeps its argument order. r[0] is the line and r[1] the row, which now matches the parameter names.

Since behavior must not change, tests should pin down existing results rather than new ones. Useful cases are a tap at column 0 on row 0, which returns {0,0,0}, and taps inside and past the end of a wrapped row. A tap beside a tab or a wide character should check the offset, x and column values that are returned. A findLineAt call with a y above the scroll origin should confirm that negative offsets still floor to the row above. All of these should pass unchanged before and after the rename.